In the glass-breaking guard mixin, the client-side check that stops players from breaking certain blocks wraps the block in redundant `(Object)` casts before each `instanceof` test. The behaviour is right, but the casts are noise. The condition should read plainly and behave exactly the same.

Right now `cannotBreakGlass` injects at HEAD of the break-progress method. When the player's world has `field_9236` set (probably the client-side flag) and the state's block from `method_26204()` is an instance of `class_4262` or `class_2389`, it returns 0F through `cir.setReturnValue`, which cancels the original calculation. Each `instanceof` operand is cast to `Object` first. Those casts are the usual mixin workaround for when `this` is the mixin type and javac rejects the test. Here, though, the operand is the return value of `method_26204()`, which is probably already a block type, so I expect the test to compile without the cast and mean the same thing.

I am dropping only the two casts. The side check, the `||` between the two types, and the 0F return stay as they are. If removing a cast makes javac report inconvertible types, then `method_26204()`'s declared type needs a look and the cast has to stay. A test should confirm that both block types still return 0F on the client and that other blocks, or the server side, still go through the normal calculation.